The portal collision handler and the sigil stone inventory tick both check for the Oblivion Dagon dimension using the hard-coded number 8794. A comment even warns that this literal must be kept equal to the dimension's registered ID by hand. If the dimension's ID ever changes, these checks silently stop matching. The "You can't leave this place" message, the return trip and the advancement trigger would then fire in the wrong place. These checks should always follow whatever ID the Dagon dimension actually uses.

Today the collision handler for the gate portal compares world.field_73011_w.getDimension() against the literal 8794 in two places. The first is the branch that tells a player holding the off sigil stone in either hand that they can't leave. The second is the later branch that handles the player already in that dimension. The class comment also names 8794. In the sigil stone tick, entity.field_71093_bK is compared the same way. That comparison gates MCreatorDagonadv.trigger.

The fix is to compare against MCreatorOblivionDagon.DIMID, which is the value the comment says these checks must mirror. One option is to keep the literal and lean on the warning comment, but that is exactly the fragile coupling at fault, so I'm dropping that comment. The doc comment and the tick comment will name the constant instead of the number. The dimension 0 checks stay as they are. I should confirm that DIMID is a static constant reachable from both classes, and probably search the project for any other stray 8794.

Behaviour should not change while DIMID still equals 8794. The sigil stone's odd boolean == comparison also still holds for a non-player outside the dimension, with only the EntityPlayerMP check limiting the trigger. A test should set DIMID to a different value and check a few things. A player colliding in that dimension with the sigil stone gets the message. A player in dimension 0 is still sent through once, not bounced back in the same call. The advancement fires only for server players in the DIMID dimension.